The banner and news detail request wrappers still use the old network-helper lookup and old ApiService endpoint names. They should follow the project-wide naming used by the other request classes, so callers see one consistent convention and the code compiles against the current service interface.

Today both wrappers in this class take an observer and WeakParams, get the service through networkHelper.getService(ApiService.class), and pass the result to subscribe. getBannerDetail calls ApiService.getBannerDetail, and getNewsDetail calls ApiService.getNewsDetail. Each wrapper has the same name as the endpoint it calls, which makes it hard to tell the request layer from the Retrofit interface. The other request classes are moving to a "load" prefix and to networkHelper.create, so this class should match. I could keep the old wrapper names and only change the calls, but that would leave this class as the odd one out.

I will rename the wrappers to loadBannerDetail and loadNewsDetail and build the service with create. The banner call now goes to getBannerInfo, while the news call stays on getNewsDetail. Parameters and observer bean types stay the same. Callers of the old wrapper names, probably in activities or presenters, still need a look and an update. A test should check that each wrapper calls the right endpoint and returns BannerDetailBean or NewsDetailBean to its observer.